From the home screen, a picked or shared photo opens the passport background-removal screen. That screen is launched by a class name written as a string, so the compiler cannot check the link. A rename or move of the screen would break it quietly at runtime. The launch should be a compile-checked reference to the screen.

Today `NorviTraHomeComposeActivity` builds its intent with `Intent().setClassName(this, "...NorviTraRemoveBackgroundActivity")`. It attaches the chosen `template` as an extra and sets the uri as the intent's data. If no template is chosen, it returns early and the uri is dropped. With the class named only as a string, nothing ties this call site to `NorviTraRemoveBackgroundActivity`. A rename or package move would probably fail only when the intent resolves. The background-removal screen now has its own binding, handlers and view model in the project, so referring to it directly makes sense.

My plan is to import `NorviTraRemoveBackgroundActivity` and use `Intent(this, NorviTraRemoveBackgroundActivity::class.java)`. The `template` extra, the data uri and the early return stay as they are. This keeps the change small and explicit, rather than adding a routing layer. A test should pin down that a picked uri with a template set starts that activity with the uri as data and the template extra. Without a template, nothing should start.